Null-check calls across the codebase go through several different helper classes named NullChecks. They live in different packages, such as util, nullcheck and a feature data-model package. They also use inconsistent method names, such as checkNotNullValue versus checkNotNullExpressionValue and throwUninitialized versus throwUninitializedPropertyAccessException. The click listeners and views should all use the standard Kotlin runtime null-check intrinsics instead. Null-checking should then behave the same everywhere, and these scattered local helpers can be retired. Navigation behaviour, such as the mall search history click opening /mall/search with the keywords, must stay exactly as it is.

MallSearchHistoryClickListener imports util.NullChecks. It calls checkNotNullParameter on the stored string and the fragment in both switch branches, and checkNotNullExpressionValue on the context taken from the binding root before ContextUtils.navigate. Other listeners import a differently packaged NullChecks with differently named methods. OrderInfoClickListener uses nullcheck.NullChecks.checkNotNullValue. SelectView pulls a NullChecks from a mine data-model package that even carries a listOf helper. This spread is the real problem: one concept, several homes, and no guarantee they throw the same exceptions.

The fix I want is to point every call at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the names the code uses here. Unifying the local helpers into one new NullChecks would keep a private copy of something the Kotlin runtime already ships. In this file the method names already match Intrinsics, so only the import and the receiver change. The argument strings "$data", "$it", "this$0" and "getContext(...)" stay as they are, so any error messages keep the same wording. Elsewhere the renames need care. checkNotNullValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and SelectView's NullChecks.listOf becomes CollectionsKt.listOf. That last one is not a null check at all, so I need to confirm CollectionsKt is imported there.

The switch logic, RouteBuilder(21, null), the /mall/search path and the keywords parameter all remain as they are. Both branches still read the context from the binding root, so the fragment's view must still exist at click time. Once no caller is left, the old NullChecks classes can probably be deleted, but I need to search the project for remaining references first. A test should pin down that a click on either branch navigates with the keywords, and that a null argument still throws. It should also check that the exception type matches what Intrinsics throws.